When another app asks the launcher to pin one of its widgets, the request goes through and the widget is stored, but home does not reliably show it in its widget stack. Removing that widget has the same kind of problem: it has to leave home and its stored row, and its widget id has to go back to the system. Otherwise home and storage disagree and ids leak. The wanted outcome is that an accepted widget pin appears in home's widget stack straight away, and removing it clears the stack, the stored row and the bound id. A test should cover this.

Today the app repository follows the feed store through `update`, but only for the favourites feed (source 4). Every other source returns early. The grouped feed (source 5), which backs home's widget stack, never reaches `widgets`. In `favouritesOnHome` the registry also seeds only `homeItems` from the starred feed. So a widget that a pin request stores lands in the database and the grouped feed, yet the flow home reads for widgets never hears about it. Removal has a second gap. `PageLoadTask` deletes rows inside its transaction and rebuilds the store, but the store's listeners never learn which items went. A feed can therefore keep holding a widget whose row is gone.

I want all of this to go through the existing feed path rather than have the widget repository push straight into home. That way a pin, a removal and a restore all reach home the same way. `update` gains a branch for source 5. It turns the feed's `ResizableWidgetItem`s into `WidgetRow`s via `createInfo`, sets `widgets`, and tells each `HsiListListener` that the widget group changed. It passes the feed's own old and new lists, which is fine because the home screen probably only compares their sizes. The registry seeds `widgets` from `groupedFeed.getCurrentItems()` next to the favourites.

For removal, `PageLoadTask.delete` records the keys that are `PackageInfoBase` items. After the store reloads, it posts `onItemsChanged` with those as removed to the main looper, so the feeds can drop them. Posting is needed because the task runs on the IO dispatcher and listeners touch UI-facing state. Only `PackageInfoBase` keys get recorded. A bare `ItemId` has no item to hand to listeners. Since the repository is added via `feeds.addListener`, it has to be a `FeedChangeListener`. Its `onItemsChanged` can stay empty, because the feeds drop or replace items themselves and come back through `update`.

The test belongs in `AddItemActivityTest`, driven by a real `ACTION_CONFIRM_PIN_APPWIDGET` intent carrying a stub `IPinItemRequest` that returns a built `AppWidgetProviderInfo` for an example clock provider. Robolectric's widget service doesn't let me bind freely, so I install a proxy `IAppWidgetService` as both the manager's `mService` and `AppWidgetHost`'s static `sService`. It answers true for `bindAppWidgetId` and records the id argument of `deleteAppWidgetId`. Because that static would otherwise leak into other tests, teardown must reset `sService` to null. I fix the allocated id at 7 through the shadow of the `AppWidgetHost` the registry holds. Why it sits under the `WallpaperOffsetController` key is unclear to me, but that is where the host is found.

Work crosses the IO dispatcher and a main-thread post, so a single idle isn't enough. A small helper polls home's `screenController.itemStore` for a `WidgetStackHsi`, sleeping briefly and idling the main looper each round up to a fixed number of tries. It stops once the stack's presence matches what I expect. A second helper counts `Widget` rows by label.

The test should pin down five things. After the pin, the stack's first widget has id 7 and exactly one Clock row exists. After `removeWidget` on the grouped feed's first page item, the stack is gone and no Clock row remains. The freed ids are exactly 7. That last check catches both a leaked id and a double free.